Tapping an item in the "my uploads" list reaches the fragment through numbered static helpers, such as access$2900 and access$3300, whose names do not say what they do. That makes the click flow, including the age check for violent stocks, hard to follow. The click handler should call the fragment's own named behaviour, and what the user sees must not change.

On a click, the adapter checks whether the stock at position isViolent and whether needsAgeVerification holds for its creator. If both are true it calls access$2900, which probably shows the violent-content dialog. Otherwise it calls access$3300 to open the detail. Any exception also falls back to access$3300. These indirections are there because showViolentNewsStockDialog and openNewsStockDetail are private in MyUploadNewsStockFragment. I will make those two methods package-private and call them directly. I prefer that to keeping numbered wrappers, because the wrappers hide intent. The nested classes already read package-visible fields like adapter, pref and userDetails, so this fits.

The same indirection runs through sibling classes, which need the same treatment. DeleteNewsStockListener opens the detail this way. The refresh listener and the response callback go through access$3100 to clear hasMore, and the callback goes through access$3000 to reach showNewStocks, so showNewStocks gets package-private too. A test should pin three cases. A violent stock that needs verification shows the dialog and does not open. A violent stock that needs no verification, or any non-violent stock, opens the detail at the same position. A thrown exception still opens the detail.